Two robot requests in EcoRobotProtocol2 leave the caller hanging on failure. One callback ignores transport errors entirely. The lifespan-style reply handler swallows parse exceptions, so the caller gets neither a result nor an error. Callers need a guaranteed error callback so they can stop waiting and react.

Right now one request's inner callback has an empty onErr, so a transport or robot error never reaches ecoRobotResponseListener. The other handler, onReceiveCtl, parses the ctl element into a ComponentLifespan and calls onResult inside a try block. Its catch only prints the stack trace, and the comment admits the caller then gets neither onResult nor onErr. That includes the case where the listener is null, because the onResult call on a null listener throws and lands in the same catch. In both places a caller waiting for a response simply never hears back.

My fix is to forward errors instead of restructuring. The empty onErr passes err and errStr straight to the listener. The catch reports ErrCode.comErr along with the exception message, which matches the error code used for communication-level failures. Both paths check the listener for null so a missing listener stays harmless. I'll update the comment to describe the new behaviour. Tests should pin down three things: a malformed ctl produces exactly one onErr with comErr, a transport error is forwarded with its original code and text, and a null listener throws nothing.